On the exam writing practice record screen, tapping the network-error refresh area does nothing, so a user who hits a connection failure cannot retry without leaving the screen. Tapping it should reload the first page of records. The list should also stop showing stale items while the reload runs.

The click handler dispatches on views such as subBinding.ivSelectTime and opens the time picker. It has no branch for subBinding.layoutNetErrorRefresh, so taps on the error layout fall through with no effect. reloadFirstPage already does the right work. It clears items, resets pageCurrent to pageFirst and asks mViewModel for the first page. So the fix is to route that layout's click to it rather than write separate retry logic. One thing still needs a look: whether the layout's click listener is actually registered against this handler.

There is a second problem. reloadFirstPage clears the backing list but never tells the adapter. The RecyclerView probably keeps drawing the old rows, or risks inconsistency errors, until new data arrives. If the request fails again, no new data comes at all. I'll call adapter?.notifyDataSetChanged() right after items.clear(). A finer-grained notify isn't worth it, because the whole list is being emptied. A test should check two things: tapping the refresh layout triggers a first-page request with pageSize, and the list is empty right after the reload starts.